The path and context helpers have been reorganized: the data folder is now exposed as a path object instead of a plain string, the application context lives in a save-related package, and the single-instance lock handler and the shutdown helper are being renamed. The application entry class still uses the old locations and types, so it no longer builds. It must build and keep its start-up behaviour: the single-instance lock, creating the data folder, and a blocking shutdown on the UI thread.

Right now Application imports AppContext as a nested type of AppHolder and passes an ApplicationLockHandler to JUnique.acquireLock. It closes the workbench through a ShutdownRunnable in display.syncExec. In createDefaultDirectories it wraps AppPaths.getDataPath() in new File(...). That worked while the data path was a String. AppPaths.getDataPath() now returns an IPath, built from the "om.data.dir" property or falling back to ~/.velretec-om, so the constructor call no longer compiles. I could go through getDataDirectory() and keep new File(String), but calling toFile() on the IPath is more direct and points at the same folder. The exists check and the creation logic after it stay as they are.

The other edits just follow the moves. AppContext comes from com.velretec.om.utils.save, the lock handler becomes NextInstanceHandler, and the shutdown helper becomes WorkbenchCloser. I need to confirm the renamed classes keep the same constructors and behave the same way: (this), and (this, display, workbench). The AlreadyLockedException and RuntimeException branches do not change. Tests should check these points. A missing data folder set through om.data.dir gets created, and an existing one reports success. A second instance ends up with applicationIsLocked set. Shutdown still runs synchronously on the UI thread.